When the microphone read fails during a recording (for example, the audio recorder reports a dead object), the app still thinks it is recording. It never returns to the idle state, and the record button does not come back. A recording that ends by itself, including through a read error, should leave the activity not recording, with the record button visible again.

In MainActivity, the `recorder` field is what `isRecording` tests, and today only `stopAndReset` clears it. When the recording thread stops by itself, for instance because `AudioRecord` returns `ERROR_DEAD_OBJECT`, it probably still posts the "record finished" message (what 1211271). The handler for that message updates `hasSamples` and the hitpoint view but leaves `recorder` set, so the activity stays stuck in recording mode. I will clear `recorder` in that handler, but only when the message's `RecordProgress` owner is the current recorder. If a stale finish message from an old thread arrives after a new recording has started, it must not clear the newer recorder. Calling `stopAndReset` from the handler would do more than is needed and could interfere with the UI reset, so I won't. I also need to check that the recording thread really sets `owner` on what it posts.

The test uses the `ShadowAudioRecord` source to make every read fail. It starts recording through `btnRecord`, waits until `isRecording()` turns false, and then asserts that `btnRecord` is `VISIBLE`.